The JVM search code is hard to read because its variable and parameter names do not match what they hold. The list of VM executable filenames is passed around as "jvmNotifier", which suggests a listener. Locals are single letters or misleading: "files" holds one resolved location, "q" is a loop index, and "i" and "s" hold a resolved path and a suffix. The names should say what each value is, and the Javadoc should match, so the search logic can be reviewed and changed with confidence. Behaviour must not change.

Right now `search`, `searchDirectory` and `checkDirectoryForJvms` pass along a `Vector` named `jvmNotifier`. The Javadoc calls it "a vector of VM file names to look for", and `checkDirectoryForJvms` uses it that way: it walks the vector by index, casts each element to a `String` filename, and skips null or blank entries. Nothing about it notifies anyone. The name conflicts with `notifyDirectoryChanged`, which really is a notification path, so a reader is likely to think the vector is a listener. That mismatch is the whole problem. The fix is to name things for what they hold.

I'll rename the parameter to `vmFilenames` everywhere it appears: the public `search` override, the recursive `searchDirectory` (including its call to itself on subdirectories), and `checkDirectoryForJvms`. The three `@param` tags change with it. In `checkDirectoryForJvms` the variable `files` is a single `File` built from the resolved `currentPath`, and it may be either a directory or an executable, so `location` fits better. The counter `q` becomes `index`. In `matchesAnySuffix`, `i` holds the resolved path of `foundVM` and `s` holds a suffix, so they become `resolvedPath` and `suffix`. The comment that mentions `jvmNotifier` has to change as well, or it will point to a name that no longer exists.

I could go further, for example make the vectors generic or replace the index loop with an enhanced for loop. I'm not doing that here. This is a rename only, so a reviewer can confirm it changes no behaviour. The conditions stay exactly as they are: the loop still stops on `cancelled`, the blank check still trims, suffix matching still lowercases both sides and stops at the first match, and when `location.isFile()` is true the filename is still treated as a path suffix and not joined to the location.

Renaming the parameter of a public override has no effect on callers in Java, because parameter names are not part of the signature. The `JvmSearcher` interface probably still declares or documents the parameter as `jvmNotifier`. It is worth a look so the two Javadocs agree, but no code depends on that. I also need to check that the new local names don't shadow a field in this class, especially `index` and `location`. Shadowing would still compile and could quietly change which value is read.

The riskiest part is the middle of `checkDirectoryForJvms`, between the `else` branch and the point where the counter is incremented. It probably still refers to `files`, `candidate` and `vmFilename`, and every use of `files` and `q` there has to be renamed too. The compiler will catch any I miss, since the old names will no longer resolve. That is why renaming by hand carries little risk here.

There are no new paths to test. The existing behaviour should be pinned down so the rename can be shown to be neutral. `matchesAnySuffix` should match case-insensitively, ignore null and blank suffixes, and return true once any suffix matches. `checkDirectoryForJvms`, through `search`, should find a VM when the search path is itself an executable whose path ends with a listed filename. It should also find several VMs in one directory when more than one filename is listed, and return early once `cancel()` is called during the search.